The static content lambdas for the run-limit title and body styles, and many run-screen slots, are built from app.tracking.ActionButtonContent. Those slots should use the shared lambda class in package M instead, so composables stop depending on the tracking package for UI content.

Right now the static initializer of RunLimitComposablesKt builds titleStyle and bodyStyle by wrapping new ActionButtonContent(5) and new ActionButtonContent(6) in a0.e_2, with the class imported from app.tracking. RunScreensKt does the same with ActionButtonContent ids 7 through 18. The selector ints appear to pick which lambda body runs, so the plan is to switch these call sites to M.m_2, which seems to dispatch on the same integer, rather than write new lambda classes per slot. The index values 5 and 6, the a0.e_2 keys and the false flags stay as they are.

In this file I only swap the import for M.m_2 and the two local variable types and constructor calls. RunScreensKt needs the same swap for its twelve slots. There, GradientBackground also gets an explicit Function2 cast on content.a, probably because the field's static type no longer matches. Before relying on this, I still need to check that m_2 cases 5 through 18 really render the same content the old ones did. A test should confirm the title and body text of the run-limit screen is unchanged.